Several local names in the subscriber bytecode-rewriting code are misleading. "threadModel" is used where the type is ThreadMode, a list of subscriber methods is called hasSubscribeMethod, and a list constructor parameter is singular. Rename them so the code reads accurately. Behaviour must not change.

In SubscriberClassVisitor, the code that pushes the subscriber's thread mode uses threadModelClassName and threadModelReturnType. These hold the internal name of com/growingio/eventcenter/bus/ThreadMode and the descriptor built from it, so "Model" is wrong and sits oddly next to threadModeType. I'll rename both to the ThreadMode spelling. The string value, the descriptor built with "L" and ";", and the getStatic call stay exactly as they are.

The same kind of naming problem exists elsewhere. ClassReWriter's hasSubscribeMethod reads like a boolean but is a list of non-static subscriber methods, so subscribeMethods fits better. StaticSubscriberClassVisitor's constructor takes staticMethod, a list, while the field is staticMethods. I'll align that parameter with the field. Each rename must cover every use in its scope, especially the isEmpty check and the realRewriteClass call, or compilation breaks. No new test is needed because nothing observable changes. The existing build and rewrite tests, if any, should still pass unchanged.